The image-picker code in the praise report screen configures the Pix picker through single-letter calls whose meaning is unclear: an `i()` factory, `b(...)`, two overloads of `a(...)`, `c(...)`, and a result key `Pix.P`. These don't read as the library's documented API. They are hard to maintain and will probably break against the picker library's normal public API. The picker should be set up and its results read using the library's descriptive API, with the same behaviour: the same request code, remaining-count limit, front-camera option and orientation.

In this activity the picker is configured in two places. One is the click path, which only runs while `selectedImages.size() < 5` and passes `remainingCount - selectedImages.size()`. The other is the permission callback for request 9921, which passes `remainingCount` as is. Both build an `Options` with `i()`, then call `b(IMAGES_MULTI_SELECT)`, `a(count)`, `a(true)` and `c(1)`, and then `Pix.start`. In `onActivityResult`, the `IMAGES_MULTI_SELECT` branch reads the chosen paths with `Pix.P`. The names give no hint of intent. The two `a` overloads are told apart only by argument type, so a wrong argument would go unnoticed.

The fix is to map each call to its descriptive counterpart and keep the arguments unchanged. `i()` becomes `init()`, `b` becomes `setRequestCode`, `a(int)` becomes `setCount`, `a(boolean)` becomes `setFrontfacing`, `c` becomes `setScreenOrientation`, and `Pix.P` becomes `Pix.IMAGE_RESULTS`. I'm not wrapping this in a helper, to keep the change small. The guard, the count arithmetic and the 9921 path stay as they are. The result key matters most. If it doesn't match what the picker writes, `returnValue` comes back null, and the code after the logging would probably fail on it.

The fragments that launch the picker need the same treatment. One of them imports a class named `a` and calls `Pix.a(...)`, and those become `Options` and `Pix.start`. This file's imports still need a look to make sure `Options` resolves to the picker's class. A test should check three things: the picker starts with request code `IMAGES_MULTI_SELECT`, the count limit is honoured, and a successful result gives a non-null path list read with the new key.